Choosing "set as wallpaper" from the toolbar menu often applies the wrong image, not the one on screen. This is especially likely after swiping back to an earlier page, or on the first page. Users expect the wallpaper to be exactly the picture they are looking at when they pick the menu item. Otherwise the main feature of the wallpaper pager is unreliable.

Today `setAsWallpaper` passes `wallpaperResId` to `WallpaperManager.setResource`. That field is only written inside the adapter's page-creation method `a`. The write happens when `position > 0`, and it stores `imageResIds[pager.getCurrentSelectionIndex()]` at the moment a page view is built. Page creation is tied to the pager building views, probably including neighbouring pages ahead of time, not to the user's current selection. So the field holds whatever page was current when the last view at a position above 0 was built. Swiping back to pages that already exist probably never refreshes it, and a page at position 0 never writes it. The menu action then uses a stale value.

Rather than adding more bookkeeping to the adapter or hooking a page-change listener, I will look up the image at the moment it is needed. In `setAsWallpaper`, before calling `setResource`, I read `pager.getCurrentSelectionIndex()` and index `ImagePagerAdapter.imageResIds` with it. The adapter then only builds views and handles the interstitial, so its assignment and its doc comment go away. The comment in `setAsWallpaper` should describe the new source of the image. Exception handling stays as it is: an exception is only printed and the toast is not shown. A test should move forward to one page and then back to an earlier one. Each time it triggers `action_set_as_wallpaper` and checks two things: the "Wallpaper is set" toast appears, and the wallpaper manager holds that page's resource.